The part-time location editor has two problems. When a suggestion is picked, the place-details lookup is sent with the address text, and the branch depends on whether an address was selected. It should depend on whether the entry is the "current location" row, and it should send the place id. Without this, details lookups for picked places can fail. The screen's search and details calls also use schedulers with unclear names. They should run the network work off the main thread and deliver results on the Android main thread, in the same way as the company registration address step.

In the sticky-event handler, the fragment removes the event so it is handled once. It then branches on `event.isAddressSelected()`: when that is false, it calls `loadPlaceDetails(event.getAddressText())`, otherwise it asks `AddressManager` for the device address. That condition does not match what the list offers, which is a set of place suggestions plus a current-location row. Passing the address text where `getPlaceDetails(id)` expects an id is probably why lookups go wrong. `CompanyRegisterAddressInfoStep` handles the same event by checking `isCurrentLocation()` and is moving to `getPlaceId()`, so I'll use that pair here too. A non-current-location pick fetches details by place id, and the current-location row still goes through `AddressManager` with `this` as the callback. The comment above the lookup still says the address text is treated as a place id. I should reword it so it does not contradict the call.

For threading, `searchPlace` and `getPlaceDetails` subscribe and observe on `hn.a_2.b()` and `nm.a_2.a()`, and it is unclear what those are. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified like most of the other call sites. The callbacks update the list and the progress dialog, so they must stay on the main thread. A test should check three things. A picked suggestion calls `getPlaceDetails` with its place id. The current-location row calls `AddressManager.getAddress`. A search is sent only when the trimmed query is longer than 2 characters.